The inline text input form item has fallen out of step with the rest of the UI toolkit. The message lookup, the wrapped-text painting helper and the reference the hosting canvas keeps to the MIDlet have all been reworked, and this item still uses the old names, so the project no longer builds. The item should behave exactly as before with the reworked toolkit. It should show localized Save and Cancel commands, draw its wrapped value (masked for passwords) under the label, and open the full-screen editor from the MIDlet's Display.

TextInputField does three things through shared helpers. It builds its Save and Cancel commands from Messages.getMessage. In paint it adds to contentHeight whatever TextUtils.drawTextWithWrap returns, using maskedText for PASSWORD fields and text otherwise. When editing starts it casts the owner's canvas to AppMidlet and passes that object's display field to Display.getDisplay. The rest of the code base has moved on. FileItem now reads its date format through Messages.get. ListItem now paints its description through TextPainter.getWrappedHeight. UploaderMIDlet calls the reworked NavigationCanvas/AppMidlet methods. This class is now one of the places still using the retired names.

The smallest correct fix is to follow the same renames and leave the logic alone: Messages.get for both command labels, TextPainter.getWrappedHeight with the same arguments and offsets, and the midlet field in both the null check and the getDisplay call. I considered adding a local wrapper to keep the old names, but that would only hide the inconsistency. The name getWrappedHeight suggests it only measures. ListItem uses it in the same spot where a drawing call used to be, so it probably draws and returns the height, but I still need to confirm that, or the field's text would silently vanish.

The existing behaviour must not change. A password field whose maskedText is null draws nothing. The previous screen is captured only the first time a Display is found, so Save and Cancel return to it. The chained null checks on owner, canvas and midlet must still guard the cast. A test should cover three things: localized command labels, wrapped text height for both plain and password fields, and that opening the editor and then cancelling returns to the previous screen.